In the route content branch that builds the home screen, the two navigation callbacks sit in opaque locals, and the comment beside them names the wrong action class and the wrong screen. Because the callbacks are passed by position, this makes a swap easy to miss. The names and the comment should describe what each callback does, with no change in behaviour.

Right now the branch creates two memoized LogsAndWhitelistAction instances with codes 0 and 1, casts each to Function0, and passes them as the first two arguments of SheetBehavior.HomeScreen through locals called nc and nc2. The comment says the codes go to the "settings screen" and calls the class NavigationAction, which does not match the code beside it. Since HomeScreen takes these callbacks by position, a reader has nothing to show which one is which. I'll rename them onNavigateToWhitelist for code 0 and onNavigateToLogs for code 1. That mapping is my inference from the class name and the argument order, so I should check it against LogsAndWhitelistAction before relying on it.

I'll fix the comment to name LogsAndWhitelistAction and the home screen, and keep its warning that swapping the arguments swaps their behaviour. I won't reorder the arguments or switch to named parameters, since the aim is readability only. The remember/impl calls stay as they are. No test should change, because this is a rename. A check that code 0 opens the whitelist and code 1 opens the logs would make the new names hold.